The fact list screen misbehaves when network responses arrive late or out of order. If a user pulls to refresh while a page is still loading, the old response can land in the freshly cleared list and mix stale rows with new ones. A failed load-more leaves the page counter advanced, so the next attempt skips that page. Deleting an item removes whatever row happens to sit at the clicked position when the server replies, which may be the wrong one after a refresh. Deleting the last item leaves an empty list with no placeholder. The list should stay consistent in all these cases.

Today the list request in initDatas reads nowPageIndex, fires a GET to FACT_LIST, and in success appends whatever comes back to dataList. The refresh path sets nowPageIndex to 1, clears dataList and calls initDatas again, but nothing stops a reply from an earlier request from arriving afterwards and being appended. The load-more path probably increments nowPageIndex before calling initDatas, so when fail runs, the page number stays advanced and the next load-more asks for the page after the lost one. The delete path captures the adapter position at click time and, on success, removes that index blindly.

For stale list replies I'll keep a requestGeneration counter that refresh bumps, and capture it in a final local before issuing the request. In success I return early when the captured value no longer matches. I prefer this to cancelling the OkHttp call because the callbacks go through BaseServiceImp and I'm not sure it exposes a cancel handle. A counter also covers any request already in flight. Refresh also needs to notify the adapter right after clearing dataList, so the RecyclerView doesn't keep stale rows bound to a list that is now empty.

For the failed load-more I capture requestPage alongside the generation. In fail, I step nowPageIndex back by one only when three things hold: the generation still matches, requestPage is greater than 1, and nowPageIndex still equals requestPage. The first check stops a failed pre-refresh request from decrementing the reset counter. The last check avoids double rollback if another page was requested in between. Page 1 never rolls back, because refresh already sets it to 1. The existing toast and placeholder logic in fail stays as it is.

For delete, I'll make webPersonalnewsIds final and, on success, scan dataList for the row whose getWebPersonalnewsId matches using TextUtils.equals, which tolerates nulls. I remove that row and notifyItemRemoved at its current index. If the row is gone, for example because a refresh dropped it, nothing is removed, which is correct. The position parameter becomes unused, but I'll leave the signature alone so callers don't change. After removal, if dataList is empty I call showNoData so the placeholder appears. That needs the TextUtils import.

Tests should pin down several cases. A page-1 reply arriving after a second refresh must be ignored. A failed page-3 load must leave nowPageIndex at 2 so the retry requests page 3 again. A failure that arrives after a refresh must leave the index at 1. A delete whose reply arrives after the list reorders must remove the row with the matching id and not the row at the old position. Deleting the only remaining row must show the no-data view.